The upload task fragments carry small redundancies that make them harder to read than they need to be. The factory method builds the fragment into a throwaway local just to return it. The text upload task copies the activity's Photo into a second local name and then configures and saves through that alias, as if it were a separate object. This is a cleanup with no behaviour change: the same fields should be set and the same save should happen. The same tidy-up applies across the sibling upload fragments so they stay consistent.

Today newInstance in NewPostUploadTextTaskFragment creates an instance into a local and returns it, which adds nothing. In the upload task, the code assigns photo to photoUpload and then calls every setter on photoUpload: the like, WhatsApp and share defaults, language, category, subcategory, content, background colour, post type "text", user, user object id and approval. It then calls saveInBackground on photoUpload. Because Photo is a reference type, photoUpload is the same object as photo, not a copy. The alias also hints at a copy that doesn't exist, which could mislead someone reading the comment about the fragment possibly being detached.

So I return the new fragment directly and use photo throughout. The setters and the callback are otherwise unchanged, and so is the order of the calls. I considered making a real copy, since the name suggests one may have been meant. But nothing indicates the activity's Photo needs protecting, and a copy would change behaviour, so I keep it as a plain rename.

The image, video and GIF upload fragments have the same pattern (photoUpload or tmpPhoto), so I apply the same edit there, along with similar leftovers in the video thumbnail task and SimpleImageItem. ParseUser.getCurrentUser() is still dereferenced, so a logged-out user fails exactly as before. No new test is needed. Existing upload flows should show the same saved fields and the same callback results.